Several methods in the ArrayUtils helper class spell out fully qualified class names inline: Guava's Ints in toIntArray, RxJava's Disposable in the main-thread check, and Firebase's LibraryVersionComponent in buildComponentRegistration. This clutters the code and is inconsistent with the rest of the file, which uses imports. Please clean these up so those references read like ordinary imported names, with no change in behaviour.

Today toIntArray delegates to com.google.common.primitives.Ints.toArray written out in full. The observer path that reports a wrong-thread call hands over io.reactivex.rxjava3.disposables.Disposable.empty() before the error, also fully qualified. buildComponentRegistration returns com.google.firebase.platforminfo.LibraryVersionComponent.create(name, version) the same way. None of these short names appear to clash with anything already imported. The file imports Observer from the same RxJava package family, Gson from com.google.gson, and MaterialShapeDrawable from com.google.android.material. So the long forms look like leftovers rather than a deliberate way to avoid a collision. I still want to check the whole file for another class named Ints, Disposable or LibraryVersionComponent before relying on that.

The plan is to add imports for the three classes and use the simple names at the call sites. I put the Guava and Firebase imports next to the other com.google imports, and the Disposable import beside the Observer import. The return type of buildComponentRegistration, com.google.firebase.components.Component, stays fully qualified. I am not widening the scope beyond the three requested names. This is purely a source-level change. Null elements still throw NullPointerException, values are still narrowed through intValue, and onSubscribe still comes before onError. The existing tests for those behaviours should keep passing, and a compile check is the real verification. No other files need touching.